Looking up service ID 49395 in the service registry finds no class, so whatever requests that ID cannot obtain the confirmation helper it depends on. The registry should map 49395 to its confirmation helper class so the lookup resolves like the neighbouring entries.

ServiceRegistry fills a static SERVICE_CLASSES map from integer IDs to fully qualified class names, for example 49382 to X.AnalyticsDataSource and 50771 and 50773 to the contextual age classes. Nothing maps 49395, so a lookup for that ID finds no entry and the caller gets no class to load. The fix is to add one put call mapping 49395 to "X.ConfirmationHelper", next to the other X.* registrations. The map is keyed by ID, so where the line sits doesn't change behaviour, but keeping it with the related entries is easier to read. The "X." prefix is unclear; I'm following the convention of the entries around it.

I need to confirm that 49395 isn't already used elsewhere in the map, because a second put would silently overwrite the earlier entry. I also need to check that the class named is actually shipped under exactly that name; the other changed files probably cover this. A test should pin down that looking up 49395 returns "X.ConfirmationHelper" and that existing entries such as 49382 still resolve to their classes.